Deleting emergency contacts from the list misbehaves. After one contact is removed, tapping the delete icon on another row can remove the wrong contact, because rows still hold the position they had when they were drawn. When the server call fails, the user gets no feedback, and the list is not refreshed. The placeholder option passed when creating the adapter is also ignored. Each tap should delete the contact it belongs to, and failures should be visible to the user.

Right now `onBindViewHolder` wires the delete icon with the adapter position captured at bind time. `deleteContact` subtracts one for the header. The existing comment admits that rows must be rebound after a removal, and nothing guarantees that. So after an earlier row goes, later rows point one slot off. Rather than rely on every removal path triggering a full rebind, I capture the contact object for the row from `contacts.get(actualPosition)`. At tap time I resolve its current index with `contacts.indexOf(contact)`, adding one so `deleteContact` still receives a header-counted position. `indexOf` uses `equals`, so if the model does not override it, matching is by identity, which is what I want. If the contact is already gone, `indexOf` gives -1, which becomes 0, and `deleteContact` would then see -1. That path still needs a look.

The failure paths are thin. The catch block calls `e.getMessage().toString()`, which discards the result and throws again if the message is null. Printing the stack trace is more useful. `onError` only builds a StringBuilder that goes nowhere. It should show a toast and call `notifyDataSetChanged()`, as the failed-status branch should after its toast, so the rows are rebound against the current list. Separately, the constructor assigns `showPlaceholder = false` instead of using its argument, and that is a plain fix.

Tests should check that deleting two rows one after the other removes exactly those two contacts. They should also check that a true `showPlaceholder` argument is honoured, and that a network error produces a toast instead of silence.